In the anger log entry screen, the "how long" label doesn't reflect whether the entry is for now or for an earlier time. This happens both when an existing log is loaded and when the when-selector changes. Also, saving an edited attached log that is no longer in the added-logs list can fail. Both should behave correctly.

When a log is loaded into the form, the label is set straight to the formatted mHowLongNumeric value. The label text is never recomputed from the state of the when-selector. Changing the segmented control also leaves the label untouched, so it can go stale. There is already a helper, updateLabelTextBasedOnIsNow, that builds the label from the is-now state. I'll call it at load time and at the top of the whenSelector checked-change listener. That call goes before the mIgnoreSegmentedChange early return, because the label should refresh even during programmatic changes that skip the rest of the handler. I still need to confirm that the helper is safe to call before every field is set during load.

Separately, when an edited attached log is replaced, the code uses indexOf on mAddedLogs. If mEditingLog isn't in the list, that returns -1, and add(-1, …) throws IndexOutOfBoundsException. I'll keep the original position when idx is at least 0, and otherwise append. Tests should check that the label matches the selector after loading and after toggling, and that saving an edit whose original is missing appends instead of crashing.